The singleton that caches the cloud config, refreshes it, and notifies listeners has an opaque name, NorlaVel_2. That makes CloudConfigViewModel and other callers hard to read. It should be renamed to say what it does, with no change in behaviour.

Today CloudConfigViewModel registers its responseListener with NorlaVel_2.getInstance() in its constructor. It unregisters that listener in the NorlaVel() teardown override. NorlaVel_2 is a lazily initialized singleton. It holds a cached CloudConfigResponse, refreshes it over the network no more often than a configured delay, and pushes new values to a list of listeners. The name says none of that, so a reader of the view model cannot tell what it is subscribing to. I am renaming the class to CloudConfigHolder, which matches its javadoc and its cachedConfig field. This is a pure rename.

The Holder pattern, getInstance, the private constructor and the listener fields all stay as they are. This view model only needs the two getInstance() call sites updated, so the add and remove pairing is unchanged. Other users of the singleton probably exist and still need a look, since the old name will no longer compile. No new behaviour needs a test. A build, plus a check that the listener is still removed on teardown, covers it.